Every fragment that extends BaseMVVMFragment names its lifecycle hooks differently. One uses onCreateView2, another onCreateView4, createContentView or onCreateView. One uses initData, another refreshData or afterView. Listener setup is setListeners, bindListeners, bindClickListeners or initListener. A reader can't tell which methods are the shared lifecycle steps. The hooks should carry one consistent set of names across all these fragments, so each fragment reads the same way.

The fragments on BaseMVVMFragment each override the base hooks under their own names. HotLineTelFragment uses onCreateView2, initViews and initData. Its siblings use onCreateView4, createContentView, refreshData, afterView, setListeners, bindListeners, bindClickListeners and initListener for what are the same four steps: inflate the layout, bind widgets, fill data, attach listeners. I'm settling on createView, initView, loadData and initListeners, and on observeViewModel, which CultureTourismFragment already uses. The base class has to declare these same names, or every @Override breaks. Its declarations and its call order probably still need a look.

For HotLineTelFragment the work is mostly a rename, but comments that name the old methods have to follow. The Javadoc on loadData says it relies on initView having assigned recyclerView and glideManager first. The note about dataList only being appended to now speaks of each run of loadData adding its groups again. Renaming doesn't change that behaviour. In SquareFragment, onRefreshLoad and the ROAD_DATA_LOAD_FINISH branch call refreshData directly, so those call sites move to loadData too. CultureTourismFragment's observer method reference also needs adjusting. A test should pin down that each fragment still runs these hooks so that rootView exists before initView reads it, and initView's fields exist before loadData uses them.